The field on Style that holds its Background, along with the matching constructor parameter, is called "updater". The name describes a side use, notifyUpdate resetting it, rather than what the object is. Readers of Item and ContentForm see `style.updater.paint(...)` and cannot tell it is the background painter. Even the Background class's own documentation calls it the style's "updater". The field, and every place that reads it, should say "background" so the code reads as what it does.

Style keeps a public final field `updater` of type Background, set through both constructors. The shorter constructor forwards it to the longer one, which takes an extra Colour heightProvider. The field is used in two ways. notifyUpdate() calls `updater.reset()` when it is non-null. Callers outside Style, such as Item's paint path and ContentForm's screen paint, call `updater.paint(x, y, w, h, g)`. So the object's main job is painting the background, and the name only reflects the reset hook. `spriteSet` holding a Border is a similarly unclear name. I am leaving it alone here to keep this a single, focused rename.

I am renaming the field and both constructor parameters to `background`, including the argument forwarded from the short constructor to the long one. notifyUpdate keeps the same null check and reset call. This is a pure rename with no change in behaviour. Because the field is public, every reader has to change with it: Item's null-guarded paint call, ContentForm's listener branch that paints the full screen, and the Background class comment that mentions "updater". Other files that build or read styles probably touch the field too, and I still need to search the whole project so nothing is left using the old name. The compiler will catch any reference I miss. A test would only need to check that a style built with a background exposes it under the new name and that notifyUpdate still resets it.